The dialog's positive and negative buttons still register their click listeners through the old lifecycle logging helper. The app's interaction tracing has been consolidated into one tracker. Dialog button taps should report there too, so clicks appear in the same trace as screens and fragments.

Right now NativeDialog wires dialogBtnPositive and, when a negative label is set, dialogBtnNegative through LifecycleLogger.setOnClickListener. Each call takes a ClickHandler whose onViewClicked first checks that the dialog context is still available. Elsewhere in the project, LifecycleLogger calls are being moved to ActivityTracker, which writes each event to the log under its own tag at debug level when debug logging is loggable for that tag. FileChooserFragment's stage hooks, for example, now call ActivityTracker.track with the same stage codes. If the dialog keeps the old entry point, its clicks would probably leave that unified trace, or stop compiling once the old class is gone.

My fix is to change only the receiver of the call to ActivityTracker.setOnClickListener and keep the same arguments and the ClickHandler bodies as they are. I still need to look at ActivityTracker's full body, because only its start is in view. I need to confirm that it defines a static setOnClickListener(View, ClickHandler) that attaches the handler and records the click. A test should pin down two things: tapping either button still runs its handler, and a click event reaches the tracker.